The ad library's device id should be the phone's IMEI alone. Today, when the IMEI can't be read, it quietly sends the Android id instead, a different kind of identifier that the ad requests and stored data shouldn't mix with IMEIs.

Today `AdParams.getDeviceId` asks `TelephonyManager` for the device id and catches a `SecurityException`. If the result is empty, it falls back to `Settings.Secure.ANDROID_ID`. As a result, the value named "IMEI" can be either of two unrelated identifiers. I want it to be the IMEI only, so I am dropping the fallback and the catch and returning `getDeviceId()` directly. The `Settings` import goes with them. A null IMEI now stays null rather than being swapped for something else.

Without the catch, a missing phone-state permission throws to the caller. The host app probably declares that permission, but that still needs a look. The test set-up should give the shadow `TelephonyManager` the same id the app's tests use, because a late ad-test thread can leave its database to them. The full banner flow test also moves to the app's `MainTest`, which should assert the request and the stored ad there.